Several callback and handler implementations name their parameters differently from one another, and some names are misleading. For example, RemoteSync calls the boolean in onAccountStatusChanged "registered", while other observers of the same callback call it something else, and fetchRangeRevision takes a bare "id" that is really a conversation id. Readers get a wrong idea of what values mean. The parameter names in these overrides should be consistent and descriptive across implementations, with no change in behaviour.

In RemoteSync, fetchRangeRevision(long id, int offset, int count) passes "id" to the pending queue when disconnected, looks it up with mImData.getConversationById and logs it on failure. So it is always a conversation id, and I rename it conversationId. The account observer overrides use names that probably drift from the interface: "registered" for the boolean in onAccountStatusChanged, "voiceMailNumbers" for a single VoiceMail, and "primary" for the new primary account. I use isPushTunnel, voiceMail and newPrimary, the names the other observers such as ChatApi and ConversationListPresenter are moving to. "registered" in particular suggests a meaning the value probably does not have.

Java binds overrides by signature, not by parameter names, so this is purely a readability change. The one risk is a use of the old name left behind in a method body. In fetchRangeRevision that means the queue call, the lookup and the log message, and I also need to check whether the rest of the method, beyond the group-chat branch, still uses "id". For onAccountStatusChanged, the early return only looks at acc.getType() and checkFeature(), but I need to look at the remainder of the body for any use of the boolean. The other two overrides are empty.

The same alignment happens in the other implementers of these observer and handler interfaces, and I should keep the names identical across them. No test should change. The existing suites and a clean compile are enough to confirm that nothing behaves differently.